In NGOUIInventoryUtil, the loop that builds the OMS distribution entity names its loop variable `db`, which reads like "database" rather than "distribution". This is misleading when maintaining the code. The variable should be renamed to something that clearly means a distribution, with no change in behaviour.

The loop walks an iterator and casts each element to Distribution. It throws a RuntimeException if the element is null. When the name equals "Oracle_Management_Server", it builds a DistributionEntity from the name and version, seeds the core feature set with OPatchOMSEnv.getTopComp() and the distribution's version, and then iterates its feature sets. The variable holding the distribution is called `db`. In inventory and patching code that name suggests a database, so readers can misjudge what is being handled. I'll rename it to `dist`, which is short and clearly tied to Distribution.

This is a pure rename within the loop body. The null check, the name comparison, the constructor arguments and getFeatureSets() keep their order and meaning, and the exception message text stays the same. I need to catch every use inside this loop, including the setCoreFeatureSet call and the getFeatureSets call, so nothing still points to the old name. The variable is local, so no other file depends on it. Existing behaviour tests are enough, and no new test is needed.